PromptDialog sets up its window and picks its background call using bare numbers: the flag value 8, the sizes -2 and -2, and SDK level 16. A reader cannot tell what they mean without looking them up. It also keeps an unused local in createBackground. The code should say what it means, and nothing should change at runtime.

Right now the PromptDialog constructor calls window.clearFlags(8), which is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. It then calls window.setLayout(-2, -2), and -2 is WRAP_CONTENT. setBackgroundCompat compares Build.VERSION.SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN, the level where View.setBackground first exists. I'll put the named constants in place of the literals. They compile to the same values, so behaviour stays identical. I could add a comment next to each number instead, but comments drift, and the names already document the intent. The `Object obj = null;` in createBackground is never read, so I'll delete it.

SplashDialog has the same kind of literals: -1 for MATCH_PARENT, 17170445 for android.R.color.transparent, and a vague view1 name. I'll clean those up along with this. There is no behaviour to pin down in a test. The check that matters is that each constant equals the literal it replaces, so nothing can regress.